In DialogNormal, a private static helper has nearly the same name as the public showWithFragment2 method. That name hides what the helper really does: it builds the dialog, then shows it. Readers confuse the two. The helper should get a name that says what it does, with no change in behaviour.

The private static showWithFragment(DialogNormal, Fragment) works out the Activity from the fragment when the fragment has one. Its doc comment says build creates the choice group, and the show listener runs only after show(). So it builds and then shows the dialog. The public showWithFragment2 posts it to the UI thread through AppUtils.post. The two names differ only by a "2" and by the fact that one is static. That makes call sites hard to tell apart, and the helper's name leaves out the build step. I will rename it to buildAndShow. That names both steps and no longer echoes the public API.

I am leaving showWithFragment2 as it is, because callers outside this class probably use it. Renaming it would reach beyond this class. The helper is private, so the only caller to update is the lambda inside showWithFragment2. I should search the file for any other call to the old name before I finish. Behaviour is unchanged. A test of showWithFragment2 should still see the dialog built and shown on the UI thread.